In the recommended-topic list, each row shows the second circle name and the topic content, but the first circle badge never gets the topic's first circle name. It shows placeholder text or a stale value from a recycled row. Each row should show both circle names correctly.

Right now `bindViewData` in `RecommendTopicAdapter.MyViewHolder` sets `mCircle2` from `getSecond_circle_name()` and `mContent` from `getContent()`. `mCircle1` is bound through ButterKnife to `R.id.circle1` but is never written. So a freshly inflated row shows whatever the layout puts in that badge. Once RecyclerView reuses a holder, the badge keeps whatever an earlier bind left there. The fix is to set `mCircle1` from `getFirst_circle_name()` on every bind, matching how `mCircle2` is handled. Once that is done, the comment on the field warning that it is never written no longer holds and should go. The method's comment should say that both circle names and the content are shown. `position` still stays unused.

One edge case is a topic with no first circle name. `setText` with null or an empty string clears the badge, which is better than showing stale text. Hiding an empty badge is probably worth a look later, but I leave visibility alone for now. A test should bind two different items to the same holder in turn and check that the `circle1` text follows each item's first circle name.